Two problems with applying a percentage discount at the PDV. First, the sale is flagged as having a PDV discount as soon as a percentage is requested, even when the discount is later refused, so a refused discount still shows as applied. The flag should reflect only a discount that was actually applied. Second, each item's stored discount carries long, inexact decimal tails (90.1 ends up as 90.0999999…) and should be the exact difference between the item total and the reduced value.

Today aplicarDescontoPDV sets the sale's aplicadoDescontoPdv flag first thing, from the requested percentage, before it computes the monetary discount and runs its value check. If that check refuses the discount, the flag stays true anyway. The existing comment even admits this ("a refused authorization leaves it as requested"). The fix that fits the structure is to move the flag assignment into processarDesconto, which is the path that actually applies the discount via realizarDesconto and then closes the discount form. That way the flag tracks an applied discount. I keep the same rule: only a strictly positive percentage sets it true, and zero or negative sets it false. I should still check whether anything between the check and processarDesconto reads the flag. I don't expect it, but that ordering now matters.

The second problem is in realizarDesconto. For each item, the discounted value comes back from calculaPorcentagemSubtraindo as a BigDecimal. It is then converted through doubleValue and wrapped in new BigDecimal(double), which keeps the binary approximation and spreads long digit tails into setValorDesconto. Subtracting the BigDecimal directly gives the exact difference with no detour through double. That is simpler than adding rounding after the fact.

Tests should pin down three things. After a refused discount, the flag is unchanged. After an applied positive discount, it is true. After an applied zero discount, it is false. They should also check that an item whose arithmetic gives 90.1 stores exactly 90.1 as its discount, not a long expansion.